In the birthday picker's confirm handler, the year, month and day indexes are held in single-letter locals (y, m, d), so the validity check and string building are hard to follow at a glance. Give them descriptive names so readers can see what each index means. Behaviour must stay exactly the same, and the same cleanup is wanted in the related listeners.

Right now onClick in BirthdayDialogListener reads each picker's value and maps it to an index through its formatter's valueToIndex. It returns early if any index is below zero, leaving mBirthday untouched. Otherwise it joins the three items with "-" in a StringBuilder of initial capacity 16. The logic is fine, but y, m and d tell a reader nothing about what they hold: they are indexes into the formatters' item lists, not the year, month and day values themselves. That is exactly the confusion a name like y invites. Calling them yearIndex, monthIndex and dayIndex makes the negative check and the getItemAt calls read correctly.

This is a pure rename. The comparisons, the early return, the separator and the capacity all stay as they are. I'll apply the same naming to the other terse locals alongside it: provinceIndex and cityIndex in CityPickerListener, removed in CacheRemoveSubscriber, and contentView for what is really android.R.id.content in ScreenshotOnSubscribe. No new tests are needed. Any existing check that picks 1990, 5 and 12 and expects "1990-5-12", or expects an unmatched value to leave the text unchanged, should still pass.